Every flashcard screen has its own card class: the EW, bar-pattern, bias and FVG decks each define one, and the shared utilities carry a separate "add a card" helper for some of them. All of these hold the same thing, a front drawable id and a back drawable id. Adding a new deck means yet another near-identical class and helper. I want every flashcard deck to use one shared card representation and one shared way to append a card to a deck. Each deck must keep the same cards, the same order and the same flip behaviour as today.

Today Flashcards_EW builds its deck by calling AppUtils.addEWCard nineteen times, once per drawable id. Every call passes the same id as both front and back, so flipping shows the same image. showCard casts the element at index to EWCard and picks the front or back id depending on showFront. Flashcards_Bars does the same through AppUtils.addBarsCard and BarsCard. Flashcards_Bias and Flashcards_FVG skip the helper and construct BiasCard and FVGCard directly. AppUtils holds one helper each for EWCard and BarsCard, and each helper only wraps a constructor call with (front, back).

So the duplication lives in the types, not in the behaviour. Each card class is a two-int holder, and each helper exists only because the types differ. I'll introduce a single Card type in app.quiz that takes (front, back), and a single AppUtils.addCard that adds a new Card. Then I'll point every deck at them. The ArrayList stays raw and showCard keeps its cast, now to Card. I considered leaving the per-deck classes in place and having them extend a common base. That still leaves one class per deck and a separate helper for some decks, which is exactly what this cleanup is meant to remove. The click listeners such as EWClickListener stay per screen, because they carry screen-specific navigation rather than data.

In Flashcards_EW, the work is the import, the cast and type in showCard, the nineteen add calls, and the javadoc, which mentions EWCard by name. The drawable ids and their order stay exactly as they are, so the deck order is unchanged. The fallback that adds ic_menu_gallery and ic_menu_info_details when the list is empty also stays. It never runs with nineteen entries, but it keeps showCard from calling get on an empty list, and it now goes through addCard as well.

One thing still needs a look. The comment in the EW showCard says count is the front drawable id and limit is the back, and the FVG one speaks of offset and length. The Bars and Bias screens read card.front. I have to check which fields the EW and FVG showCard bodies actually read after the switch. If they use anything other than the shared type's front and back, those reads and the now-misleading comments need updating too, or the code will not compile.

Beyond these screens, the old EWCard, BarsCard, BiasCard and FVGCard classes should probably go once nothing references them. AppUtils drops addBarsCard and addEWCard, so I need to search the project for any other callers or other flashcard screens that still use the old types or helpers. Missing one would break the build rather than fail quietly, which at least makes stragglers easy to find.

A test should pin down that a card built with a given front and back returns those same ids. It should also check that each deck, after onCreate, has the same size and order as before, namely nineteen for EW, eight for Bias and twelve for FVG, with EW's front and back equal on every card. Toggling showFront should select the back id and then the front id again. If the fallback path can be exercised, the empty-deck guard should leave exactly one card so showCard does not throw.